Choosing one side-menu category and then another one on top of it goes wrong. The second category's list and title can be mixed up with the first's. Pressing Back from it does not return cleanly to the main screen either: the old category's setup can stay behind in the trading list's state and under the toolbar.

Wanted: the second category shows only its own instruments under its own name. Back from it lands on the main screen, as it would from a single category: the app's title, the positions tab selected, and no category name left in the toolbar. People switch categories often, so this path has to hold up.

Today, visiting a CategoryNavigationItem saves the trading data holder's state with myTrading.save() into a local bundle. It then sets the screen title, type, filter and category path, and opens a new MyTradingFragment. A lifecycle observer on that fragment calls myTrading.restore(below) when it stops while being removed. With one category this works. With a second category chosen while the first is showing, two things go wrong. First, the second visit saves the state as it stands, which is the first category's setup, so Back from the second restores Commodities-style state instead of the main screen. Second, the stack manager probably pops the first fragment, since both use the same back-stack name. Its observer then fires after the second category has set up the holder and restores the pre-category state over it, which can clobber the new title and type.

My plan is to keep the state from below the categories at the activity level. I will add a field for the most recently shown category fragment and a bundle for the state beneath it. On a visit, I take a fresh snapshot only when the current fragment in stackManager is not that last category. If a category is already on top, I reuse the earlier snapshot, so the second one returns to where the first would have. The observer then restores only if its fragment is still the latest category, so the popped first category no longer overwrites the second's setup. Comparing fragments by identity is simpler than counting stack depth, and it does not depend on how the stack manager names entries.

Edge cases need checking. A category reopened after Back is no longer the current fragment, so it correctly takes a new snapshot. I should also confirm that currentFragment() reports the category while it is showing, and reports something else once another screen has been pushed over it.

The test extends the existing side-menu case. After Commodities, it opens the menu again and taps Crypto. It waits until Bitcoin appears and Gold is gone, and checks that the toolbar says Crypto. After Back, it waits for the positions tab label and asserts that the positions tab is selected and that neither Commodities nor Crypto is in the toolbar. Screenshots of both states help review, and the class's summary comment should mention the new step.